The lock tag view used in the person/company header is getting a reworked lock-state API: its lock state is no longer a plain assignable property but is set through an explicit method on the view. The header view still assigns the old property everywhere, both when it binds bean data and when it resets to the empty state, so it no longer matches the tag view. Update the header so every personal and company tag gets its lock state the new way, with exactly the same values as today, including passing null through when the bean is missing.

Today the header view pushes lock flags into its tag views by assigning a `lockState` property. In the bind path it copies nullable Boolean flags straight from `bean1`: `personalHouseKeeper` and `personalRescueAlliance` for the two personal tags (`nphPersonTagZZFW`, `nphPersonTagZYZM`), and `professionalCourses`, `campusSafety`, `trainingExercises`, `siteExperience`, `securityAssessment`, `assessmentReport` and `houseKeeper` for the seven company tags. In the reset path it assigns `false` to the two personal tags and six company tags. A comment above the first assignment says the flag is taken as-is, so it is null when `bean1` is null.

The tag view is changing elsewhere so that lock state is set by calling a method instead of assigning a property. Probably the motive is that the setter should do real work, such as refreshing the lock icon, and an explicit call makes that clearer than a property write that looks free. Whatever the exact reason, the header's property assignments have to become calls to the new setter or this file stops compiling or stops reaching the intended code path.

I'm converting each assignment into a direct call with the same argument, and not adding any mapping such as `?: false` at the call sites. The existing comment makes null passthrough a deliberate part of the contract, so the new setter must accept a nullable Boolean and decide for itself what null means; I still need to confirm its parameter is `Boolean?`, otherwise the bind calls won't type-check. I'll reword the comment so it refers to the setter rather than the property, keeping the point about null. A shared helper that loops over the tags is tempting given the repetition, but the two paths don't set the same set of tags, so a flat one-to-one conversion keeps behaviour easiest to check.

On edge cases: when `binding` is null the safe calls still skip everything, exactly as before. When `bean1` is null every tag receives null, not false. I notice that the reset path leaves `nphCompanyTagQYFW` untouched while the bind path sets it; I'm not changing that here, but it still needs a look separately since a stale lock state could remain on that tag after a reset. I also need to search for other places that still assign `lockState` on this tag view type, since they'll need the same conversion.

A test should pin down that binding a bean with mixed true, false and null flags lands each value on the matching tag unchanged, that binding with a null bean hands null to every tag, and that the reset path sets false on the eight tags it covers. Checking the visible lock indicator after each call, rather than only the stored value, would also confirm that the new setter actually refreshes the view.